Dragging a dashboard widget more than one slot in a single step leaves the widget list in a different order from what the screen shows. Items between the two positions should shift over, as on screen, so the saved order matches what the user sees.

Right now the item-move handler uses Collections.swap on the widgets list and then calls notifyItemMoved. When fromPosition and toPosition are next to each other, a swap and a move give the same order. When they are further apart, which probably happens on a fast drag, swap exchanges only the two end items. notifyItemMoved, though, tells the RecyclerView that one item moved and everything in between shifted by one. The backing list and the displayed order then drift apart. Doing widgets.add(toPosition, widgets.remove(fromPosition)) makes the data match that notification, so I use it in both branches: the locked keys 1 and 101 and the free ones. I also fix the javadoc, which still says "swap".

The checks around it stay as they are. For the locked keys, the isShow() test still reads the widget sitting at toPosition before the move. For the others, the hidden-neighbour check reads toPosition - 1 after the move. With a true move that neighbour is now the right one: when moving down it is the item that was at toPosition. Both positions must already be within the list, and for an insert after a removal, toPosition is still valid. A test should drag a widget from 0 to 3 and assert that the items at 1 to 3 shift up by one, and that a locked key is refused when the target slot is hidden.